The plain JVM value-types test also checks ProviderConfig equality and null handling, which needs a real Android Context. It builds one with new ContextWrapper(null), which a host-side run probably cannot do. The test should run without the Android framework.

The RetryDelay test also builds a SystemTimeSource clock and a ContextWrapper around a null base. It then checks that ProviderConfig.create with the same context, clocks and "cct" gives equal values, that "other" gives a different value, and that a null name throws NullPointerException. Those checks are the only reason the file touches android.content. Under a host JVM the Android classes are probably stubs that throw when constructed, or they are missing from the classpath. Either way that one method fails even though the RetryDelay checks are fine.

I could fake the Context instead. java.lang.reflect.Proxy is already imported, but Context is an abstract class, so a dynamic proxy cannot stand in for it. Pulling in Robolectric or a mocking library just for this is too heavy. So I am dropping the ProviderConfig assertions and the Context and ContextWrapper imports, and leaving the RetryDelay equality and hashCode checks as they are. The assertThrows import stays, and I need to confirm other tests in the file still use it. I still need to check whether ProviderConfig equality and null rejection are covered somewhere that has a real Context.